On the chronicle map, the dotted line from the last trail point to the player works out its dot spacing on its own, apart from the rest of the trail. The whole trail should use one shared spacing so that a later tweak cannot make this last segment look different.

Right now the final segment, from `last` to the player's projected position, calls `drawDottedLine` with a spacing computed inline as `Math.max(2, (int)(6 / scale))`. The colour `0x665A3A18`, the icon-clearing positions and `ICON_CLEAR_RADIUS` are passed as well. Because the spacing is written out inline, any change to the trail's spacing has to be made here too, and it is easy to miss, leaving the tail dotted differently from the rest of the trail.

I want this call to use a single `dotSpacing` value that is computed once per render from `scale`. That name has to be in scope at this call. I still need to check whether the earlier trail segments already compute such a local. If they do, I reuse it. If not, I define it once above the trail drawing with the same formula and use it everywhere. The formula should stay as it is, including the floor of 2 at high zoom, so nothing changes visually. A check should confirm that at several zoom levels the tail's dot spacing matches the body of the trail.